The monitoring preferences hold the activity detection interval, in seconds, but the value is called "beacon scan mode" throughout the builder, the public preferences class and their accessors. That name suggests a mode setting tied to beacon scanning. Readers and API users can then pass the wrong kind of value to the motion detector. The setting should be named for what it is, with no change in behaviour.

Right now MonitoringPreferencesBuilder keeps a `beaconScanMode` int. Its default comes from `getDefaultBeaconScanMode()`, which returns 60, and that method's doc comment already says it is the activity detection interval in seconds. PreferencesStore fills the field from `MONITORING_PREFERENCES_ACTIVITY_DETECTION_UPDATE_INTERVAL_SECONDS`. PendingIntentDetectorFactory reads it through `getBeaconScanMode()` and passes it to GmsMotionDetector as `intervalSeconds`. So the stored key, the comment and the consumer all agree on the meaning, and only the name is wrong. It sits next to `beaconScanPeriod` and `beaconScanLength`, which makes it easy to mistake for another beacon setting.

I'll rename the field, the default, the setter and the getter to "activity detection interval" in the builder. I'll do the same for the field and public getter in MonitoringPreferences, and update PreferencesStore and the detector factory to match. I'm renaming instead of adding an alias because keeping the old name alongside would keep the confusion alive. The catch is that `getBeaconScanMode()` on MonitoringPreferences is public, so any outside callers will need updating; that still needs a check. The Parcelable write and read order must not move: the value stays the fourth int, after mockLocationPolicy. The stored preference key and the default of 60 also stay as they are. A test should check that a parcel round trip keeps every field, and that an unset preference gives 60 from the new getter.